Node adapters and their providers each pick view types with bare integers (1 through 7), so an adapter's getItemType and the matching provider's getItemViewType are kept in step only by convention. A mismatch silently routes a row to the wrong provider. The values should come from one shared definition.

Right now the adapter in LiveResourcesDetailsActivity returns 2 for every row. It relies on ResourcesLiveProvider's getItemViewType also returning 2, and the only thing tying them together is a comment. ProductCatalogAdapter and ResourcesCatalogAdapter have the same hardcoded mapping. Live gives 2, first non-video 3, other non-video 4 and video 5, and ResourcesCatalogAdapter also gives replay 6 and replay title 7. The catalog title is 1 in ProductCatalogAdapter. I'll move these to named constants on ProductEntity, with LIVE_TYPE, VIDEO_TYPE, VIDEO_TYPE_1, VIDEO_TYPE_2, VIDEO_HUIFANHG_TYPE, VIDEO_HUIFANHG_TITLE_TYPE and TITLE_TYPE. Then each adapter and provider refers to the same symbol. That beats adding a separate constants file per adapter, since the providers are shared across adapters.

ResourcesCatalogAdapter's LineInfo branch still returns literal 1. It probably matches another provider, so I'll check it before deciding whether to touch it. The constant values must equal the old integers so behaviour is unchanged. A test should assert that each adapter's getItemType for each item kind equals the getItemViewType of the provider meant to render it.